The credit line wallet sign-up page's state observer looks up the credit limit text, the grace period message and the root layout under names the activity does not offer. It cannot reach them today. The activity should offer those views under the names the observer uses, so the page can update.

CreditLineWalletSignUpActivity holds its views in lateinit fields: creditLimitAmount, firstIconText, noContentView and signUpButton. The observer for the page's state expects creditLimitAmountText, gracePeriodMessageText and rootLayout, and none of these exist, so it has no way to get at the views. I'll add read-only properties with those names. Two of them are getters over the existing fields, creditLimitAmount and firstIconText. The firstIconText view is the one that shows the grace period line. rootLayout looks up R.id.root_layout with findViewById and is nullable, since the layout may not contain that id. Renaming the fields instead would break code that already uses the old names, and getters keep a single source for each view.

The getters for the two text views throw if they are read before the lateinit fields are set in onCreate, so the observer must only read them after setup. The rootLayout lookup needs the View import. A test should check that the text getters return the same instances as creditLimitAmount and firstIconText. I still need to confirm whether root_layout actually exists in this activity's layout, or whether rootLayout comes back null.